Only the chat tests clear FileProvider's cached roots before each test. Any other test that shares a file through FileProvider can fail because the cached roots still point at the first test's temporary folders. Every test built on the common base should see its own folders.

FileProvider keeps a static map, sCache, that holds the path roots it resolved the first time. Under Robolectric each test gets fresh temporary folders, but that static map outlives the test. Later tests then get roots that point into folders that no longer match, and sharing a file fails. Today only ChatTest handles this, with its own @Before method that clears sCache through reflection. Other subclasses of AppTest get no such reset, and a test that inflates many layouts, like the new LayoutsTest, could probably reach the same stale state.

I'll move the reset into AppTest's setup, next to the connectivity and service-binding setup, so every subclass gets it. Then ChatTest's own copy and its FileProvider import go away. Clearing by reflection depends on the private field name sCache. That is fragile, but FileProvider has no public way to reset the cache. Clearing an empty map is harmless. A test should share a file in a second test in the same run and still resolve it.